After I send a chat message, the + (attach) button disappears from the chat input and stays hidden, so I can't attach a file to my next message. Sending should close the attach panel, but the + button should stay visible whenever the conversation lets me add files.

Right now ChatPresenter2 treats setInputEnabled(false) as "adding files is off". It stores the value in addFileEnabled, and hasMore() ANDs that flag with the read-only check and the canAddFile permission. Something on the send path probably calls setInputEnabled(false), maybe to close the attach panel. That flips hasMore() to false, and the + button stays hidden until something re-enables it. I'm inferring the send path from the symptom and still need to confirm it. I'll drop the flag completely. That way hasMore() depends only on isReadOnly() and the permission, and setInputEnabled(false) just tells the view to close its input panel through onInputClosed(). Keeping the flag and resetting it after sending would still leave a window where the button is hidden, and it would keep the two concerns tangled together. The view may be null, so I guard for that. I also need to make sure the view interface declares onInputClosed.

In the existing SendMessageTest, after sending the message with the @mention, I'll check that the input is cleared and that R.id.iv_addbutton is VISIBLE. I'll also update the class comment to mention that the + button stays visible after sending.